Bitmap helpers are split across two utility classes. One holds recycling and release helpers. A second, oddly numbered class holds decoding, scaling, rotating, thumbnailing and saving. Callers in the day view, the icon pickers and the thumbnail generator have to import both and guess which class holds what. I want a single bitmap utility class that all of these callers use, with no change in behaviour, so the code is easier to find and maintain.

Today DayFragment2 imports both BitmapUtils and BitmapUtils3. It uses BitmapUtils3 for decodeScaled and squareThumbnail when building a missing thumbnail. It also uses it for saveBitmap and thumbnailKeepAspect when storing a pen memo. BitmapUtils is used only for recycle. The same split shows up in HlcIconPickerActivity, IconPickerFragment and ThumbnailGenerator. I am folding the decoding, scaling, rotating and saving helpers into BitmapUtils, which means adding the imports those helpers need and noting in the class doc that the thumbnail size is cached in a static field. Every caller then refers to one class. The opposite direction, moving recycle into BitmapUtils3, would touch more call sites and keep the unclear name, so I'm not doing that. Keeping both classes with forwarding methods would leave the confusion in place.

In this file the change is mechanical: drop the BitmapUtils3 import and rename the five call sites. The control flow stays exactly as it is. When making or saving the thumbnail fails, the full image is still copied to penMemoThumbPath, and the temporary decoded bitmap is still recycled whether or not a thumbnail was made. Other projects' callers of BitmapUtils3 still need a search before that class can go. The moved helpers use shared scratch rects, so they remain unsafe to call from more than one thread at once. A test should check that saveBitmap plus thumbnailKeepAspect produces both the memo file and a "_thumb" file, including when the thumbnail step fails.